In the course list, two problems show up when scrolling. A note opened on one row can appear already open on a different row, because the open or closed state carries over when a row is reused. Rows can also show the wrong thumbnail, because different image-and-position pairs can land on the same cache entry. Each row should always show its own picture and start with its note closed.

In getView the adapter fills remark_id with model.getBrief() but never sets its visibility. The click handler shows the note when the label is tapped and hides it when the note is tapped, and the comment there admits the state is not reset on reuse. So a recycled convertView keeps whatever visibility it had before. I set remark_id to GONE during binding, so every bound row starts hidden and the tap toggle keeps working from there. I update the comment in onClick to say a reused row starts hidden.

The thumbnail cache is keyed by getThumb() + position, plain concatenation. "a.png1" at position 1 and "a.png" at position 11 both give "a.png11", so one row can get the other's bitmap. Putting ":" between the two parts fixes this. Position is an int and never contains a colon, so the last colon always splits the key cleanly, even when a file name has colons or ends in digits. The get and the put must build the key the same way. A test should pin down both pairs giving different keys, and a reused row with an open note coming back hidden.